Several Robolectric job tests for the Yes Care support screens each carry their own copy of the same opening: sign in as 0189990000, build the dashboard, wait for accounts, tap the profile tab, tap "Yes Care", then build the SugarCRMActivity from the started intent. The support hub, add-location, draft-ticket and offline-ticket tests all do this, and the copies have already drifted; only some check that the started activity really is SugarCRMActivity. I want one shared way to reach the hub the way the app starts it, so the tests stay consistent and new hub tests, such as the planned Huawei map location test, don't add another copy.

Right now SupportHubJobTest has a private openHub() that signs in through StubbedApp, builds DashboardActivity, waits through the class's own waitFor wrapper until SessionManager has accounts, clicks R.id.tab_profile, idles the main looper, clicks the "Yes Care" text, asserts that the next started activity's component is SugarCRMActivity, and builds that activity. AddLocationJobTest, DraftTicketJobTest and OfflineTicketJobTest inline nearly the same steps. They leave out the class-name assertion and pass nextStartedActivity straight to Robolectric.buildActivity. So a broken Yes Care link would fail clearly in one class and confusingly in the others.

The cause is plain duplication. openHub is private to one test class, so the others copied its body instead of calling it. The fix is to move the routine into a single internal top-level function in the my.yes.myyes4g.support test package, which all four classes share. I'll call it yesCareHub(). A package-level function fits better than a base class. These tests already have their own @RunWith and @Config annotations, @After teardown and local helpers like tap and waitFor, and making them inherit from a common parent just to share one routine would couple them more than it needs to. Putting the routine in StubbedApp or AppRunner would move Yes Care details into the general runner, which doesn't belong there.

The shared function can't use each class's private waitFor wrapper. So it calls runner.waitFor(step = Duration.ofMillis(100)) directly, the same step the wrappers use. It keeps the SugarCRMActivity class-name assertion from openHub, so every caller now gets that check. The phone number and password stay hard-coded. All current callers sign in as the same account, and the KDoc should say so, so nobody assumes it takes a login.

One ordering detail matters. In the add-location and offline tests, location permissions are granted, and in the offline case WorkManager is started, before the hub is opened. Callers have to keep doing that before calling yesCareHub(), because the function itself only signs in and navigates. The draft-ticket test saves its cached draft before navigating, and that order stays as it is.

What else changes: in SupportHubJobTest, openHub goes away and its four call sites use yesCareHub(). The DashboardActivity and EnquiresViewModel imports are dropped from that file, since the helper is now the only user of DashboardActivity and EnquiresViewModel appears unused. The other three test classes lose their DashboardActivity imports, and lose their SugarCRMActivity and AppRunner imports wherever nothing else uses them. I need to check each file's remaining uses before dropping an import. DraftTicketJobTest, for example, still calls AppRunner.clickText. In AddLocationJobTest the navigation plus the Network / Slow Connection selection becomes a private networkForm() returning the hub and form, so a Huawei-map variant can reuse it.

This change is test-only, so the check is that the existing tests behave as before: job63 through job65, the speed test, location picking, drafts and offline tickets. The one intended difference is that the three inline callers now also assert that the Yes Care tap starts SugarCRMActivity. If that ever fails, every hub test should fail at the same assertion rather than later in fragment lookups.